The fragments that read the shared "LIMA_PREFS" store open it with a bare 0 as the mode argument. That hides what access mode is meant, and readers have to know Android's constants to follow it. The mode should be stated by name, and behaviour should stay exactly as it is now.

In TicketSettingsFragment I fetch the "LIMA_PREFS" preferences through getActivity().getSharedPreferences with a literal 0. I then read a per-ticket "show on map" boolean keyed by ticket id, defaulting to true. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent explicit. The file doesn't import Context yet, so it needs the android.content.Context import. I'm using the platform constant rather than a local one because it's the standard name and anyone reading Android code will recognise it.

TicketsMapFragment and AccidentDetectionMonitoringFragment open the same store with 0, so I'm changing them in the same pass to keep things consistent. TicketsMapFragment also needs the Context import. AccidentDetectionMonitoringFragment probably already has it, but I should check. A test only needs to confirm that the stored per-ticket flag still reads and writes the same as before.